AppViewModel, and several classes around it, check their arguments, compare values and set up lazy properties through helpers with unclear names (m_2.f, m_2.a, cg.i_2.a with cg.l_2.NONE). A reader cannot tell what a call does without tracing it. The same calls are used across the codebase, so the cost is paid everywhere. Please make these classes use the standard Kotlin runtime equivalents, so the code reads like ordinary Kotlin-on-Java. Runtime behaviour must not change: the same null checks, the same equality results and the same unsynchronised lazy initialisation.

AppViewModel's constructor calls m_2.f on each of its eleven dependencies, with the parameter name as a string, before storing them. launchReview does the same for its activity argument. The two flow delegates, isSubscriptionValidFlow$delegate and areNotificationsActiveFlow$delegate, are built with cg.i_2.a(cg.l_2.NONE, provider). The subscription result handler compares the unwrapped value to Boolean.TRUE with m_2.a. From their arguments and the way they are used, these are probably a non-null parameter check, a null-tolerant equality check and a lazy factory with a thread-safety mode. But nothing in the names says so, and the same pattern appears in the background-locked dialog, the analytics tracker and the reminder settings.

The fix is to call the Kotlin runtime versions directly. Argument checks become Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the delegates become LazyKt.lazy(LazyThreadSafetyMode.NONE, …). In the other classes, m_2.e becomes Intrinsics.checkNotNullExpressionValue and m_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the helpers to readable names and keep the indirection. That would still leave a private copy of behaviour the runtime already provides, and readers would still have to trust that it matches. Calling the library directly removes that question. I keep the mode at NONE and do not switch to the default synchronised lazy. The flows are probably read from the main thread only, and changing the locking is outside a readability change.

The lazy providers, SubscriptionValidFlowProvider and AreNotificationsActiveProvider, stay as they are and are only handed to a different factory. The flows are still created on first access, not in the constructor. The comments about the providers and about the default mask of 12 in launchReview stay true. In handleValue, cg.n_2.f(obj) stays in place. Its name is unclear, but it decides whether the value is replaced by null before the comparison, and I am not changing that logic. The equality has to keep treating null as "not TRUE", so a null or failed result still sets the subscription to invalid. Intrinsics.areEqual handles a null first argument the same way.

For imports, collections.m_2 goes because nothing in this class uses it any more. collections.n_2 still has other users, so it stays. LazyKt, LazyThreadSafetyMode and Intrinsics are added. In AnalyticsTracker the kotlin.internal.obf imports are replaced. There is also a comment there that mentions i_2.a and needs updating, or it will point at something that no longer exists there. Other files use the same helpers and need the same treatment. Whether m_2 and i_2 can be deleted entirely depends on whether any caller is left, and that still needs a look across the project.

One thing to check is the exception type. The runtime's checkNotNullParameter throws with the parameter name in the message. This is a NullPointerException. Any code or test that catches the old exception by type should be checked against what m_2.f threw.

Tests should pin down the behaviour, not the call sites. Constructing AppViewModel with a null dependency should fail, and the message should name that parameter. launchReview(null) should fail with "activity". A TRUE result in handleValue should mark the subscription valid. FALSE, null, or a value the n_2 check rejects should mark it invalid. Each flow provider should run only once, and only on first access.